The error-code formatter still uses the old capitalised `String.Empty` helper, which does not match the lowercase extension that core domain util code exposes (`String.empty`, `String.empty()`, `String.getEmpty()`). The formatter needs to use that lowercase helper so it keeps compiling, and unknown codes should still map to an empty string.

Right now `ErrorCodeToTextFormatter` maps known `ErrorCode` values to strings through `resourceManager.getString`, such as `CORPORATE_MSISDN_FORBIDDEN` to its forbidden-number text. The fallback branch returns `String.Empty`, imported from `kz.zalvafen.core.domain.util.ext.Empty`. The util package now defines the empty string as lowercase `String.empty`, as a property, a function, and `getEmpty()`. Probably the capitalised name is no longer provided, so this file stops compiling. I switch the import and the `else` branch to the property form. That keeps the call looking the same and avoids extra call parentheses. I don't inline `""`, so the formatter stays consistent with the project's shared helper.

Nothing else in the mapping changes. A unit test should check that an unrecognised code gives an empty string and that `CORPORATE_MSISDN_FORBIDDEN` still resolves to its resource. Other callers of `String.Empty` across modules probably need the same rename, and I still need to search for them.